The API interface in the models package declares every endpoint with annotation and return types whose names (f_2, o_2, t_2, d_2, b7.b_2 and so on) are unclear. Nobody can tell at a glance which HTTP verb an endpoint uses, which argument is a header, path segment, query or body, or what a call hands back. Callers cannot be written against it with ordinary Retrofit and RxJava code. I want the same endpoints, paths and parameters declared with the standard Retrofit HTTP annotations and RxJava result types. The interface should become readable and usable again without changing any request the app sends.

Right now every method in Api carries one of four request annotations from a7: f_2, o_2, p_2 or b_2. Each parameter carries i_2, s_2, t_2 or a_2. Most methods return d_2 of a result type, and four return b7.b_2. From how they are used I can read off the meaning. i_2 always wraps the auth constant and the token, so it is a header. s_2 names exactly the placeholder in the path, such as {dealer_id} or {grower}, so it is a path parameter. t_2 names filters, limit and page, so it is a query. a_2 sits on the body objects. Methods tagged f_2 take no body, while p_2 methods and every o_2 method except syncAccounts do, and b_2 marks the commitment removal. That makes them GET, POST, PUT and DELETE. d_2 is the streamed result, and b7.b_2 appears only where there is no payload to return: deleteCommitment, syncAccounts, createCommitment and updateCommitment.

So the fix is a one-to-one rename. The verbs become GET, POST, PUT and DELETE from retrofit2.http. The parameters become Header, Path, Query and Body. d_2 becomes rx.Observable, and the payload-less calls return rx.Completable. I want every path string, every query key, the parameter order and the method names to stay exactly as they are. That way the only thing callers see change is the types. The doc comments already describe the behaviour, such as each filter being its own query parameter, and they stay true.

Retrofit's Call, or a newer RxJava's Single, would also work. But the code around this is written against RxJava 1. The new client subscribes with rx.Observable and rx.Completable on Schedulers.io() and AndroidSchedulers.mainThread(). Matching that keeps one reactive library in the project. For Retrofit to accept these return types, the Retrofit instance that Server builds probably needs an RxJava 1 call adapter. The build also needs retrofit2, the adapter and rxandroid. All of that still needs a look.

A few details need care. getDealers, getDealersPage, getGrowers and getGrowersPage put limit=50 and include=... straight into the path and then add Query parameters. Retrofit appends those to the existing query string, which is what the comments promise. Filter keys like filter[account_name] contain brackets, so I should check how they are encoded on the wire. Callers often pass null for an unused filter. Retrofit omits null query values, so those filters simply drop out. updateProfile and editUser both PUT to /users/{user}/ and differ only in body type. The unauthenticated calls (checkForUpdate, resetPassword, signUp, authenticate and sendPasswordResetLink) keep having no Header parameter.

Other code moves with this. Callers expecting d_2 or b7.b_2 have to switch to Observable and Completable. The client turns a Completable into a BaseResult with defaultIfEmpty, so screens still get a result object. SyncManager's Realm calls and the profile screen's imports are being put into readable form at the same time. Anything else that still refers to the old a7 or b7 types has to go, and I need to search for it.

A test should stand up a mock HTTP server and call each method once. For each call it should check the verb and the path with placeholders filled in. It should check that the fixed query and the added query parameters are both present, that the auth header carries the token, and that bodies are serialised. It should also check that a Completable endpoint completes on an empty 2xx response, and that a non-2xx response arrives as an HttpException, which the client maps to BaseError.